The audio category screen fills its shared category list from a background thread while the list adapter may be reading that same list on the UI thread. This can lead to intermittent crashes or inconsistent rows. The list should only be changed on the UI thread, with the same rows still displayed.

Right now CategoryAsync parses the server JSON in doInBackground and calls Category_Array.add(map) for each row straight from the worker thread. The adapter holds Category_Array itself, and onPostExecute only calls notifyDataSetChanged. So the list the ListView or adapter may be reading during layout or scrolling is being changed from another thread. It changes without the adapter being told until later. That is the probable cause of "inconsistent item count" style crashes and stale rows.

My fix is to collect the parsed rows into a private list owned by the task. Then, in onPostExecute, which runs on the UI thread, I add them to Category_Array with addAll and notify right after. Wrapping the list in a synchronized collection would not help, because the adapter would still see changes before it is notified. Building a fresh list and swapping it into the adapter would need changes to the adapter, which I don't want to make.

If parsing fails partway, the rows collected before the exception still get appended, as before. Whether earlier rows should be cleared first on a reload is worth a look but is out of scope here. A test should check that Category_Array stays unchanged until onPostExecute runs and then holds every parsed row in order.